The level select screen keeps its state in static fields whose names say nothing about what they hold: one picks the board size, one picks the page of levels, one holds the level being played, and one is a loose "temporary" copy of the board. Several other screens read and write these fields, so anyone tracing level progression, the trial-mode start levels or the in-game level label has to reverse-engineer them first. I want these fields to have descriptive names everywhere they are used, with no change at all to how levels are laid out, unlocked or advanced.

Right now LevelPage holds four static ints: fla, flag1, level1 and tmp. Reading draw and touched, fla is the board index from 0 to 5 (4*4 up to 9*9, 30 levels each), flag1 is which of the two 20-level pages is showing, level1 is the level number stored when a cell is tapped, and tmp is set from fla during draw. The class comment already has to explain fla and flag1 in words, which shows the names are not pulling their weight. Game_Play, Trial_page and Filling_block_object all reach into these fields directly, and Draw_next in particular is a dense wall of tmp and level1 comparisons that is hard to read.

I plan to rename them to board, page, current_level and game_board. The first three follow directly from their use. The fourth needs more care: tmp is not just a leftover copy. In draw it is captured from fla before the wrap from -1 to 5 and from 6 to 0, Trial_page sets it alongside fla when starting a trial, and Draw_next uses it to decide which 30-level band the running game is in. So it means "the board of the level in play", and game_board says that.

One thing the code tempts me toward is merging tmp into fla, since draw assigns one from the other. I am not doing that. The two differ across the wrap step, and Draw_next reads only tmp while the game is running, so merging would quietly change what Draw_next sees. Likewise I am not adding accessors or moving state out of statics. That would touch every caller's logic rather than just its spelling, and the goal here is readability with identical behaviour. A pure rename keeps each read and write at exactly the same place.

The edge cases to preserve are the ones the existing comments describe. The title and board_size come from the value before wrapping. Only the lower bound of the page is clamped in draw, while touched keeps it between 0 and 1. levelNum still advances for empty or locked cells. listNum starts one below the first level on the page. touched depends on board_size from the last draw. I am also rewording those comments so they refer to the new names, including the example of board 2 on page 1 covering 81..100 with only 81..90 drawn. I keep the doc comment on Draw_next describing the bands in terms of game_board and change nothing in its conditions.

Besides LevelPage, every external reference has to follow. That means Draw_next in Filling_block_object, the trial start branches in Trial_page that set the starting level and board and then copy board into game_board, and Game_Play's init, the free-play bestLevel bump and the level label. Other classes probably refer to these fields too, for example wherever next_level or the level screen is reset, so I still need to search the whole project. Because the fields are static and referenced through the class name, the compiler will flag any use I miss, which makes the rename low-risk.

For verification, the behaviour should stay the same, so a test should pin down the mapping. A given board and page should produce the same first levelNum, (board*30)+1+20*page. A tap on a given cell should load the same level number into current_level with the same board_size. Paging forward and back should stay within 0 and 1. Draw_next should advance current_level inside a band just as before. Checking that Game_Play.init derives the same total from current_level covers the game-side readers.